When opening a media item, if the check of whether the user has liked it fails on the server side, the screen is left stuck. The image stays hidden and the spinner keeps turning, with no message. The photo should still appear, shown as not liked, and the user should be told the server failed.

Today MediaFavoriteResponseHandler.onError only logs the VolleyError. Its own doc comment says the views hidden by onStart are left as they are. So on a failed like check, progressBar stays visible and the image never shows. The success path probably ends by calling the activity's init to lay out the media. I can reuse that from onError instead of writing a separate fallback layout. Before calling it I show a Toast with R.string.server_error and hide progressBar. The media is then shown as not liked, and no view is recorded. That is deliberate, because we do not know the real like state and should not count a view on a failed round-trip. I also update the comment to say this and add the R import.

For the test in MediaActivityTest, I point http.proxyPort at port 1 so the request fails, and I restore the old value in a finally block. The test starts a signed-in media activity with a like count of 4. It pins down that tvLike still reads "4", ivImage is VISIBLE, progressBar is GONE, and the latest toast is the server_error string.